The pre-pay screen shows the list of prepaid records but no total above it. Users opening receivables or payables cannot see the current receivable or payable amount. The header should show the right label ("当前应收账款" or "当前应付账款") and the total in yuan, so they can see where they stand without summing rows.

Right now `initialize` in `OAFinancePrePayActivity` just builds the arguments with `mFrom`, adds `PayFragment` into `fl_content`, and does nothing with the header views `tvMoney` and `tvReceiverMoney`. The fragment loads the list and, per the comment I'm writing, posts the receivable or payable total as `Event.PREMONEY`. No one in the activity listens for it, so the header stays empty. I'll subscribe to `PREMONEY` with `addSubscription` before adding the fragment, so the first answer isn't missed. I observe on the main thread and set the label from `mFrom`: 0 gives "当前应收账款", anything else gives "当前应付账款". The amount is the posted string plus "元".

I read the event rather than making a second request. The fragment already has the answer, and a second fetch could come back different from the list. Each new answer overwrites the text, which is what a refresh should do. I still need to confirm that `PayFragment` posts `pay_amount` when `from_where` is 1. A test should open payables with income 2000 and pay 800, then check that the header reads "当前应付账款" and "800元".